The payment step of the cart needs to open the booking review bottom sheet, hand it the grouped member items, and hear back from it. Right now the sheet uses a different Pair type from the payment screen, and it has no field through which a caller can receive its review result.

BookingReviewBottomSheet currently imports core.Pair. The new PaymentFragment builds its grouped items as an ArrayList of kotlin.Pair of Member and a list of Product, and it keeps its own BookingReviewBottomSheet instance. If both sides are to pass the same grouped data without converting it, they need to agree on one Pair type. I am switching the sheet to kotlin.Pair rather than making the fragment use core.Pair, because the fragment already depends on Kotlin types and kotlin.jvm.internal.Intrinsics is already imported here. I still need to check every place in the sheet, and every caller, that builds or reads a core.Pair, since those will stop compiling.

The sheet reports only through bookingReviewMemberPackageInterface, an ActionListener2. I am adding a public listener field of type app.listener.BookingReviewCallback so the owning fragment can register for the review outcome. I am also adding a DEFAULT_FLAG constant set to 0 next to DEFAULT_VALUE. Callers that never set the listener must not crash, so the sheet should check it for null before using it. A test should confirm that pairs built by the fragment reach the sheet intact, and that the callback fires when one is set.